The clock-in screen no longer builds. Its layout's view ids have changed, so the fields that the presenter and the clock-in activity read from AbstractMainPageBinding (signInButton, tvSignInType, tvRelocate, rvClockInMap, rvClockInList, llEmpty, mapView and others) no longer exist. The vibration helper that the presenter calls after a clock-in is also missing from the common util package. The screen should compile again and behave exactly as before: the sign-in button and range status, relocate, the refresh and TTQ buttons, the map and record lists, the empty view, the date, the group name and the map view.

Today the presenter drives the whole screen through descriptively named binding fields. signInButton gets the in-range or out-of-range background. tvSignInType, tvRangeStatus and tvRelocate carry the texts, and ivGpsStatus shows the GPS icon. rvClockInMap and rvClockInList are the two recycler lists, llEmpty is the empty view and listModeLayout holds the list controls. rangeStatusLayout is hidden with INVISIBLE when there are no areas. tvDate and tvGroupName show the init data, and btnRefreshLocation, tvRelocate and btnTtq get click listeners. The activity takes mapView from the same binding. None of these fields exist any more, because the layout ids now generate different names.

The layout's new ids are, in several cases, opaque (view078b, view0a56, view072c, text5, frameLayout), and their meaning is unclear from the names alone. So I map each old field to its new one by view type and role, not by name. The sign-in button becomes view078b, the sign-in type becomes tvSignIn and the range status becomes text5. The relocate text becomes view0a56, the GPS icon becomes ivInRange and the refresh button becomes ivLocation. The map list becomes view072c, the record list becomes view072b and the empty view becomes view054e. listModeLayout becomes llClockIn, rangeStatusLayout becomes frameLayout, btnTtq becomes view0baf, the date becomes view0956, the group name becomes view096a and mapView becomes view05aa. The pair I must be most careful with is view072b and view072c. Swapping them would compile, but it would show the map list in list mode and the reverse.

I could rename the ids in the layout back to readable names. That would fix the build with almost no code change, but it means editing a layout that other code may probably depend on, and I would rather not touch it. Falling back to findViewById would also avoid the names, but it would give up the binding's type checking. Referencing the generated fields keeps the compiler verifying each type. That check matters here because view072b and view072c must still expose setLoadMoreGone, setPullRefreshEnabled and setLoadingMoreEnabled. view0a56 must still be a TextView with setEnabled and setTextColor, and ivInRange must be an ImageView.

The logic itself stays as it is. The range check still compares AMapUtils.calculateLineDistance against getScope with <=, and it swaps the "lng,lat" parts. Map mode is still isClock == 0. The empty view still appears when the list is null or has size 0. The no-areas case still sets INVISIBLE rather than GONE. The relocate text is still disabled inside an area and enabled outside, and the sign-in and refresh buttons keep their throttled listeners while relocate keeps a plain one. I only change the receiver on each call, and I keep the three places that toggle list visibility (after init, after the sign-in result and after the add-success result) in step.

Beyond this file, the activity needs view05aa for the map view before it calls onCreate. The presenter calls HapticUtils.vibrate, so that helper has to exist in com.talrovo.zssq.common.util. It should vibrate only when a vibrator is present and also offer a cancel. A GpsUtils helper for checking whether location is on and for opening the location settings belongs in the same package, and it is probably used elsewhere on the clock-in screens. Other screens that use AbstractMainPageBinding still need a look.

A test should pin down both modes. In map mode, view072c is visible, view072b and view054e are gone, and llClockIn is hidden. In list mode, a non-empty list shows view072b and an empty one shows view054e. It should also cover the in-range state (clock_top_bg, gps_in, relocate disabled) against the out-of-range state (main_bg_out, gps_out, "重新定位" enabled), and check that a missing or empty index list makes frameLayout invisible.